When a list widget is built with a listener that is not a list-selection listener, the factory throws a ClassCastException and the window fails to build. Such listeners should simply be ignored for lists. Separately, the frame's title is set twice, which should be tidied up.

Right now the list-building code casts whatever listener it is handed to ListSelectionListener before calling addListSelectionListener. The comment there says the listener must be null or a ListSelectionListener. Any other type, such as an ActionListener that is shared with buttons, throws a ClassCastException and the whole widget tree fails to build. I'll guard the call with an instanceof check. A null listener then attaches nothing and no longer reaches addListSelectionListener. A listener of any other type is skipped instead of crashing. I'll rewrite the comment to say this. Throwing a clearer error would be stricter, but callers probably pass one listener to every widget, so ignoring mismatched types fits better.

In the frame code, the JFrame constructor already receives text, and a later setTitle(attrs.get("text")) sets the title again. I'll drop that second call, assuming text comes from the same attribute. That still needs a quick check. A test should build a list with a non-selection listener and with null, and assert that neither throws.